When a table's columns have been reordered or hidden in the view, exporting it to HTML puts cells under the wrong headers and can fail outright. Combo-box cells export as a component dump rather than the chosen value. The export should follow the on-screen column order and show selected values.

Today the setup loop sizes columnsToPrint by tableModel.getColumnCount() and for each index c writes c into the slot given by columnModel.getColumn(c).getModelIndex(). That maps model index to view position, which is the inverse of what the print loop probably expects, namely view position to model index. So reordered columns come out scrambled. The loop also runs over every model column and calls columnModel.getColumn(c). When columns are hidden, the column model is shorter, so that call throws. I'll store the model index at position c instead, and use -1 for view slots past columnModel.getColumnCount(). The code that reads columnsToPrint still needs a check that it skips -1 entries; otherwise the hidden-column case just fails later.

For JComboBox cells, comboBox.toString() yields the component's debug string. getSelectedItem() gives the actual value, and may be null when nothing is selected. Tests should cover a moved column, a removed column, and a combo cell's exported text.